The time helpers used across the EPG and option-sheet code have vague names. Callers can't tell what a formatter returns or which unit a conversion yields. I want these names to say what they produce, without changing what users see in subtitles and headers.

In this action, each archive candidate with a resolved channel becomes an option-sheet item. Its subtitle is built from TimeUtils.formatShortTime on the start millis, then a space, then formatDate of the start and end joined by a dash. The same expression appears in the by-name search action and in the show sheet header. The description updater uses formatShortTime alone for the watched timestamp. The name says "short time" but not what is actually rendered, so readers have to open TimeUtils to know.

I'm treating this as a pure rename. The formatter gets a name that describes its output, and in the same sweep hours and days become hoursToMillis and daysToMillis, and the EpgRecord fields get clearer names. Every call site has to move together, or the build breaks. That includes the files here and probably others. I still need to confirm that the renamed formatter returns exactly what the old one did. If it adds a date, the subtitle would show the start date twice and the comment about "start time" would be wrong. A test should pin the exact subtitle string for a fixed start and end.